QueryState.equals compares its fields through a project-local helper called ObjectChecks. The rest of the codebase is moving to the standard Kotlin runtime null-safe equality check. QueryState should use that same check so there is one equality utility everywhere and the ad-hoc helper can eventually go.

Today QueryState.equals does a reference and type check first. It then compares checksum, state, result and activations pairwise with ObjectChecks.areEqual and returns false if any pair differs. Related classes such as LambdaFunction and DispatchingFunction2 are switching to kotlin.jvm.internal.Intrinsics.areEqual. QueryState's helper is probably equivalent, but it is one more utility to keep in sync. I am using the fully qualified name inline instead of adding an import, to keep the edit to this one condition.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I still need to confirm that ObjectChecks behaves the same on nulls; if it does, equals gives identical results. I should also check that hashCode stays consistent with these four fields. A test should cover equal instances, each field differing on its own, and null values in each field.